The account-to-account transfer screen no longer compiles against the updated shared model. The AccountType enum now lives in a bank-specific package, and OtherAccount's cid no longer accepts the customer's cid as given. The screen needs to build and save other accounts again, the same way other screens do.

In AccToAccTransfer, the method that builds an OtherAccount copies Login.getCustomer().getCid() straight into setCid. It also imports AccountType from general.enums. The shared library has moved AccountType to general.enums.cbi.sayah, and OtherAccount's cid setter now takes a Long. So I retarget the import and wrap the cid in Long.valueOf. That matches the OtherAccountsActivity runnable, which gets the same wrap. I use a plain conversion and not a change to the customer model, which probably feeds other callers. If getCid returns a String that is not numeric, Long.valueOf will throw, so that type still needs a look.

The method also serializes with Jackson, and ObjectMapper writing now reports JsonProcessingException as checked. I add it to the method's throws clause instead of catching it locally, so the callers' existing handling decides what happens. Those callers need to handle it too. A test should check that the saved OtherAccount carries the numeric cid and the given account number.